When saving the high-score table fails partway through writing the records, the save gives up at once and the store is probably never closed. A failed save should still release the record store and report failure, so later saves and loads are not affected.

Right now the save method writes each entry of `rec` in one of two loops, chosen by whether `count` is 0. That count is normally 0 after the earlier delete. If either loop throws, the catch returns false straight away. That skips the last try block, which probably closes the record store, so a single write failure leaves the store open. The same theme shows up elsewhere, where streams are now closed after loading. A `finally` would work, but the close has its own catch that returns false, and mixing returns inside `finally` gets muddled. I prefer a `saved` flag that the write catches set to false. The code then always falls through to the close and returns `saved` at the end.

Edge cases: if the writes succeed but the close fails, the method still returns false, as it does now. If a write fails and the close succeeds, it returns false, but the store is now closed. If a write fails partway, the entries already written stay in the store. The earlier early return before the loops stays as it is. A test should make a record write throw, then check that the method returns false and that the store can be opened and read again afterwards.